The style-table entry class cd_2 has only its default construction path. Nothing can build an entry with its id, the zoom keys, the styles at each zoom, and the zoom mapping at once. Callers that produce these entries need to create them fully populated in one step, with all of that data kept on the entry.

Today cd_2 carries an id in a, a SparseIntArray in d, a HashMap in e_2 and a static shared instance f. Its methods d(byte), e(int) and i() are stubs returning null or false. It has no constructor other than the implicit one, so a builder would have to create an empty entry and set fields one at a time. There is also nowhere to keep the committed zoom keys or the per-zoom styles. I'll add public fields for the zooms, the styles and an extra payload, and a constructor that takes the id, zooms, styles, zoom mapping and extra, storing the mapping in d. I'll keep an explicit no-argument constructor so existing uses, probably including whatever sets f, still compile.

I'm keeping the new fields typed Object because I can't yet be sure what the builder hands over, and I'd rather not guess at array or list types. The stubs stay as they are. A test should construct an entry and check that a, zooms, styles, d and extra hold exactly what was passed, with the mapping stored by reference rather than copied.